The "frame_seconds" value logged by the animation frame-seconds tracking events depends on the device locale. Some locales log "2,99" where others log "2.99", which splits analytics data. The value should always use a dot, keep two truncated decimals, and never vary by locale.

Right now DrawAnimationOnClickIncrementSpecificFrameSeconds builds a BigDecimal from frameSeconds.toString() and floors it to scale 2. It then passes the result through "%.2f".format, which uses the default locale, so the decimal separator can come out as a comma. The truncation itself is correct, and its comment already says the separator follows the default locale. The fault is only in that last formatting step. I could pass Locale.US or Locale.ROOT to format. But the BigDecimal already has scale 2 after setScale, so toPlainString gives exactly two fractional digits with a dot, never scientific notation, and needs no locale. Since every value has scale 2, whole numbers still print as "3.00".

The same pattern is in DrawAnimationInputSpecificFrameSeconds and AnimationDecrementSpecificFrameSecondsClicked, and they get the same fix. A test should set a comma locale such as German and check that 2.999f logs "2.99", 0.29f logs "0.29", and 3f logs "3.00".